The full-screen photo viewer decodes each file at a screen-based size through its own decode path, which only works if GalleryUtils has been initialized with the screen size first. The viewer should instead load files the way the rest of the gallery already does, so it no longer depends on that setup step.

Right now PhotoState has a private decode helper. It builds BitmapFactory options and calls DecodeUtils.decodeThumbnail with GalleryUtils.getScreenLongSide(). That value exists only because LargeView calls GalleryUtils.initialize(this) in onCreate to read the display metrics. This couples the activity to the viewer's decode size, and the result is probably zero if any other entry point reaches PhotoState first. I'm switching the load job to item.requestImage(FileItem.TYPE_THUMBNAIL).run(jc), so the size comes from FileItem's own target. The rotation by mOrientation stays the same, and a null bitmap is still passed through, so a file that no longer decodes still shows nothing.

Once nothing reads the screen size, I empty GalleryUtils.initialize and drop getScreenLongSide. I also drop the call and import in LargeView. I'm keeping initialize as a no-op because other callers may still use it, and that needs a check. A test should confirm that a rotated file still shows upright and an undecodable file leaves the view empty.